The pay-record list and the other list screens talk to the recycler adapter library through single-letter class and method names: a_2, b_2, a(...) and c(...). These do not match the library's documented API. No one can tell what a call does without digging into the library, so the screens are hard to maintain and easy to break when the dependency is touched. I want these screens written against the library's documented adapter and view-holder API, with requests sent the way the rest of the UI sends them. Each screen should behave exactly as it does today.

Right now the fragment types its adapter field as a_2 over PageBeanEntity and b_2. It fills each row by overriding a(b_2, item). Inside that, it chains helper.a(...) three times to set the status text, the creation time and the amount with "元" appended. It then calls helper.c(...) to colour the amount: brown when status == 1, the 666666 grey for every other status. The page request goes through the static NetworkRequester.request. It always passes request code 0, whatever requestCode came in, along with the page parameter.

The problem is that these names are unclear. Nothing in a(...) versus c(...) says "set text" versus "set text colour", and the types do not line up with the library's documented classes. I could keep the names and add comments, or wrap them in a local helper. Both would leave the code tied to names nobody recognises. Switching to BaseQuickAdapter and BaseViewHolder, and using convert, setText and setTextColor, makes each call say what it does. setText returns the holder, so the existing chain keeps its shape. For the request, I send it through the fragment's presenter.post with the same URL, code 0, params and PayRecordBean class. That probably matches how the base fragment expects replies to come back, but I still need to check that presenter is available on BaseRecyclerViewFragment. I also need to check that its replies reach the same callback NetworkRequester fed.

The behaviour has to stay the same. The adapter is still built over the records list that updateList receives. The status == 1 colour rule and the hard-coded code 0 both stay as they are.

The same swap has to be made in MessageFragment, AuthListFragment and ExchangeRecordFragment. Their adapters, footer calls and request calls change in the same way. So do the tab pager helper classes and the refresh header class in those files. The remaining files in the change probably need the same treatment. A test should pin down a few things. A row shows the status text, the createTime and the amount with "元". The amount is brown only when status is 1. A page load posts to the recharge list endpoint with code 0 and the current page number.